Several test classes each walk to the organisation directory search on their own. The path is: open Settings from the dashboard, choose "My cards", tap edit, pick an organisation type, enter a name, search. The organisation tests, the card request tests and the dashboard tests each keep a private copy of this sequence, or of part of it. When the navigation changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way, in the common screen-test base, for every test to reach My cards and run a directory search.

Right now SignedInOrganisationTest has a private `search(type, name, more)`. It opens settings, waits with `idle()`, taps `table_my_cards`, then `edit_button`, then the type, runs the optional `more` hook, fills `organization_input` and taps `search_button`. CardRequestTest's `openTemplates` repeats the same steps but hard-codes the university type and "Riverside". DashboardTest keeps its own private `openMyCards` for the first half. All three extend `AppScreens`, so the duplication exists only because nobody moved the helpers up into it.

I'll move both helpers into `AppScreens` as public functions. `openMyCards` will take a plain `Activity` rather than `DashboardNativeActivity`, because the search callers only hold an Activity. `searchDirectory` will build on `openMyCards` and keep the `more` hook, since the region test needs it to pick Germany before searching. I could have kept `search` in the organisation test and had the others call into it, but test classes shouldn't depend on each other, and the base class already holds `openSettings`, `tap` and `form`. It is the natural home. The base class needs to import `EditText` if it doesn't already, while the organisation and card request tests lose their `EditText` imports because they no longer touch the input directly.

DashboardTest's existing calls to `openMyCards` should still resolve, now through the inherited function. I still need to check that passing its `DashboardNativeActivity` to an `Activity` parameter compiles cleanly and that no other test declares a clashing private `openMyCards`. The `idle()` after `openSettings` and the order of the taps must stay exactly as they are now, so that timing under Robolectric doesn't change.

This is a pure refactor, so the check is that the existing tests behave as before. The Riverside search should open the Student ID and Staff ID templates, Spree should raise the Europe region dialog, and Harbour should show the invitation-only text with the count. CardRequestTest's template flows should pass unchanged, as should DashboardTest's My cards tests.